The lists screen shows lists that are not mine. When another user's address contains mine as a part, for example juana@example.com when I am ana@example.com, her lists appear in my lists. Only lists where I am one of the editors should show. The same mix-up appears with products, categories, shops and sharing. Also, when the lists cannot be read, the screen gives no message and the progress indicator keeps spinning. It should say the read failed and stop the indicator.

The lists screen picks the lists I may edit by looking at the editores field, which holds addresses joined by "|". The filter probably checks whether the text contains my address, so "juana@example.com" matches "ana@example.com". The fix is to split editores on "|" and compare whole addresses for equality. Trimming or case-folding the text would not help, because a suffix still matches. The other screens that filter by owner or editor probably share the same cause, so they need the same look. In the lists test I seed a fourth list, "De Juana", owned only by juana@example.com. The expected names stay "Fiesta" and "Semana": Juana's single-editor entry is still excluded, and Fiesta, where I am the second of two editors, is still included.

The second gap is the read error path. When the Listas query is cancelled or denied, the fragment probably ignores the error. No leido_ko snackbar appears and listas_progress stays visible. The error callback should hide the progress indicator, setting it to INVISIBLE to match the test, and show the leido_ko message. The test denies reads on "Listas" through the test database, starts the main screen as Ana, and checks three things: the fragment is ListasListaFragment, the snackbar text equals leido_ko, and the progress indicator is INVISIBLE. The order screen needs the same handling for Categorias.